The consent manager and the database helper each hand-roll the same "one instance per application" logic. That logic re-creates the instance when the application context changes, for example in a new process or a new test. Consolidate this behaviour in one place so both classes share it and it cannot drift between copies.

Today ConsentManager.getInstance is @Synchronized. It takes context.applicationContext and returns the cached instance only if that instance's own context is the same object. Otherwise it builds a new manager and stores it. DatabaseOpenHelper does exactly the same thing. Each class keeps a private val context only so this identity check can work. In ConsentManager the constructor only uses context to initialise consentInformation, so the stored field exists purely for the cache. I want a small generic holder in app.util that takes a factory and remembers which application context produced the current instance. It exposes a synchronized get, which keeps the locking and the rebuild-on-new-application behaviour. Both classes can then drop the stored context field.

The holder compares with !==, which is reference identity, the same as the old === check. A first call with a null cached application always creates an instance. Both companions need updating together, and other singletons in the project probably deserve a look too. A test should check three things. Repeated get calls with the same application return the same object. Passing an activity context resolves to its application's instance. A different application context produces a fresh instance.